The SDO data-object interfaces in the newdataset demo package, such as TDepartment, are declared with redundant `abstract` modifiers on the interface and on every getter and setter. This is noisy and triggers style warnings. They should read as ordinary Java interfaces with unchanged meaning.

Today TDepartment is declared as a public abstract interface extending DataObject, and each accessor (getId, setId, getName, setName, getManager, setManager, getManagerName, setManagerName) also carries `public abstract`. Interfaces are implicitly abstract, and so are their non-default methods, so the keyword adds nothing and only clutters the file. I drop `abstract` from the interface header and from each method but keep `public`. That leaves the surface visibly intact, and the QNAME and TYPE constants and the type lookup stay untouched. I could also strip `public` or `static final`, but that is a separate style choice I am not making here.

The same cleanup applies across the sibling types TPosition, TEmployee, TCountry, TEducational and TForm, and probably the remaining ones in the package, so they stay consistent. Behaviour is unchanged, so no new test is needed. A compile, plus any existing tests that load these SDO types, should confirm that signatures and the TYPE lookup still resolve as before.